The alias methods on TitleView, which offer alternative names for setTitle, setBackground, setTextColor, setListeners and setIsShow, have misleading documentation. A single comment at the top of the block claims to cover the setIsShow alias, but that alias sits further down among methods the comment does not describe, so readers cannot tell which comment applies to which alias. The documentation should match the code, with the setIsShow alias documented where it is. Every existing alias name must keep working, because callers use them.

Today one Javadoc line sits above setTexts. It says the following methods are alternative names for setTitle, setBackground, setTextColor, setListeners and setIsShow. The aliases after it are setTitles, setIcons, setImageResources, setDrawables, setButtonImages, setImages, the listener aliases including setOnClickListeners, and finally setVisibilities, which delegates to setIsShow. The comment's scope is vague, and the setIsShow alias has no comment of its own. I am doing the same cleanup in BaseActivity, where one comment with a plural "names" is split into one comment per alias for showDialog_y.

I will reword the top comment so it lists only setTitle, setBackground, setTextColor and setListeners. I will give setVisibilities its own comment naming setIsShow. I will also move the remaining aliases: setImageResources goes before setOnClickListeners, and setTitles, setButtonImages and setImages go after setVisibilities. Every method keeps its exact signature and body, and each still forwards to the same target, so behaviour does not change. I could delete the redundant aliases, since several forward identically to setBackground, but callers elsewhere may use any of these names. Removing them would break compilation for no gain, so I only rearrange and document.

The risk is a slip while moving code: dropping a method, changing a parameter order, or pointing an alias at the wrong target. A test should call each alias and check that it has the same effect as the method it forwards to. For example, setImages, setButtonImages, setDrawables, setIcons and setImageResources should all set the same backgrounds as setBackground. setTitles should match setTitle, and setVisibilities should match setIsShow. A reflection check that every alias name still exists with four parameters of the right types would also catch an accidental removal.